The purchase tests cover failed card payments, but not the case where the customer's own money covers the whole order. That is either a preselected account balance on the confirm-order screen or 百合币 coins at the cashier. In those cases no outside payment runs: the server settles the order itself and can refuse. Nothing checks what the app asks the server for, or what the customer sees when the server refuses. I want tests that pin this down. The refusal message must be shown, no paid result may appear, and the cashier must stay open.

On the confirm-order screen, the flow goes from submit to the order dialog, then to the pay dialog that shows the amount due. After creating the order through unStand2MemberOrderV2, the app settles it with allOrder2PayOrder. At the cashier, a restBHBInfo lookup comes before the pay button. The existing tests drive these screens against a scripted server, and the neighbouring cashier test checks a refused payment with "支付失败". What is missing is the branch where the customer's own funds cover everything. That branch matters because no outside payment provider is involved, so the server's answer to allOrder2PayOrder is the only thing that decides the outcome.

For the confirm-order case, I can make getBalance report 500, which should be enough for the balance to be preselected. The pay dialog's tv_pay_money should then read "¥ 0", and confirming should send platform "pay_balance". For the cashier case, I can build CashierActivity with needPay and bhbPay both "50". Paying should then send an empty platform with bhbAmount "50". In both cases the refusal comes from the shipped reply data, which apparently answers with "余额不足" and "百合币余额不足". The tests assert that exact toast text. I still need to confirm that the fixture data really answers with those messages rather than me scripting them, because the test comments rely on the shipped data.

The key outcome to pin is negative: no paid result appears. It seems a success is shown as a TextOneButtonDialog, so I assert that the latest dialog is not one. For the confirm-order case I also check that the pay dialog has been dismissed. For the cashier case I check that the activity is not finishing. I wait on the server's last request instead of calling a bare settle, because the create-and-pay chain is asynchronous. Checking that the relevant call was recorded before asserting avoids a flaky null.

A matching test for pay-on-delivery in the order tests follows the same pattern with a balance of 100. It additionally checks that confirmReceiptV2 is never sent. That keeps all three self-funded paths consistent. These are test-only additions, so no production code needs to change unless one of these assertions fails.